The debug toasts in CameraFragmentPlugin never appear. Turning debug mode on gives no confirmation, and the init and openCamera steps give no visible feedback, so debugging on a device is much harder than it should be. These messages should actually show on screen when debug is enabled.

In CameraFragmentPlugin the debug branches call Toast.makeText with the activity, a tagged message and Toast.LENGTH_SHORT, then throw the result away. makeText only builds the Toast. Nothing reaches the screen until show() is called, so the "enable debug", "Init" and "openCamera" messages are built and silently dropped. The fix is to call show() on each of these toasts. I considered moving them into a shared debug-toast helper, but that would change more than the fix needs, so I'm keeping the inline form. The calls already run inside Runnables, probably posted via runOnUiThread, which show() needs. I still need to confirm that.

The same mistake appears in CameraPlugin, CustomCameraPlugin and AudioRecorderPlugin, so they all get the same fix together. This file has no other toast calls that I know of, but I should grep for any makeText without show(). A test should check that each debug path calls show() when isDebug is true and shows nothing when it is false.